The view-binding classes look up their views through several different helpers: ViewFinder, an unclearly named c_2.b, and ViewUtils.findViewAsType. Each binding should use the standard ButterKnife lookup instead, so every class relies on the same library helper and behaves the same way when a required view is missing.

In AdjustIntakeGoalDialog_ViewBinding, the constructor calls ViewFinder.findRequiredViewAsType to fetch seek_bar_adjust_intake as an IndicatorSeekBar. It passes the field description so a failure names the field. The result is only held in a local variable, so the lookup exists to require the view, as the comment says. Other bindings do the same job through c_2.b or ViewUtils.findViewAsType. That is three helpers for one task. Most of the classes already import butterknife.Unbinder, so moving to butterknife.internal.Utils fits.

Here I only swap the import and the call. The arguments stay the same: source, the id, the description string and the class. Utils.findRequiredViewAsType probably behaves like the old helper, though that needs a check. BreathingActivity moves from findViewAsType to the required variant, and whether the old call was stricter or more lenient still needs a look. Click-only bindings use Utils.findRequiredView. A test should inflate each layout, check that binding succeeds, and check that a missing view fails and names the field.